The animal-under-milk-recordings report screen opens database cursors for basic details, report data and the village list, and never closes them. Repeated use leaks cursors and can trigger warnings or exhaust resources. Every cursor should be released once it has been read, including on the no-data path.

The activity queries several cursors and leaves all of them open. In one, curBasicDetails, it reads PersonnelID and stops there. In another, the report-data method, it gets cur, and when there is no data it shows a "No Data Found" message, hides pdBg and returns early. Otherwise it walks cur with moveToNext and an arrCnt counter to fill arrays, then builds the report intent. In the third, the village-list method, it builds Report_Village items from cur. None of these cursors is ever closed. That leaks database resources on every report run, and Android probably logs cursor-finalization warnings.

I'll close each cursor right after its last read. On the early-return path cur may be null, so I guard that close. Near the end of the village method cur is closed only when non-null, since the query may have returned null. I'll close cur after the loop and before the intent is built, which is safe because the data has already been copied into arrays. Using try/finally would be sturdier, but simple closes match the existing style. A test should run the report many times, with and without data, and check that no cursor-leak warnings appear.